Every screen that launches the GTO training activity, or the share-hand activity, writes its intent extra keys as hand-typed literal strings. If a key name changes or one caller mistypes it, the extra silently goes missing. Callers should use the receiving activity's own key names, so a mismatch fails at compile time.

Right now PlayButtonListener puts the spot GUID list and the hero position type under literal keys such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". The comment even warns that renaming one means hunting down every reader by hand. Nothing ties these strings to what GtoTrainingActivity actually reads, so a typo or a rename compiles fine and only shows up as a missing extra at runtime. I want each key referenced as a public static constant on the receiving activity: GtoTrainingActivity.BUNDLE_SPOT_GUIDS, BUNDLE_SPOT_HERO_POSITION_TYPE and the others.

This only stays behaviour-neutral if each constant holds exactly the string used before, or the activity reads it through the same constant. I still need to check how GtoTrainingActivity and ShareHandActivity declare and read these keys. The same swap has to happen in every launcher, including the flop-criteria dialogs, the replay listeners, SpotTrainClickListener, OpenVelteNixSpot and the share-hand button. Otherwise old literals and new constants could drift apart. A test should start the activity from a listener and check that the GUID list and position type are received under the expected keys, including the empty-list case.